The shared test helpers don't yet let a test call a suspend function directly and get its result back. Retrofit answers on the main thread under Android, so tests need a reliable way to wait for such a value. The helper that reads a Success state's data also rejects a Success whose data is null.

Right now the `data` getter does a safe cast to `ContactSupportState.Success<T>` and then puts the elvis after `.data`. If a state really is Success but carries null, which can happen when `T` is nullable, the getter throws "not Success", and that message is wrong. I'll attach the throw to the cast instead, so it fires only when the state isn't Success, and null data comes back as null.

For suspend calls, running them inside runBlocking on the test thread is the obvious approach. But Retrofit delivers its response on the main thread, so blocking that thread could stall the call, probably for good. Instead I'll launch the call in `MainScope()` and wait on the existing `awaitUntil`. I still need to check that `awaitUntil` drives the main looper while it waits. I'll store the result in a list rather than a nullable variable, so that "no answer yet" is different from "the answer is null". If the call throws, it probably ends in a timeout rather than a clear error. A test should cover a nullable result, and Success(null) through `data`.